The grid item decoration for the QR code list calls layout manager methods under the short, unclear names J(), K() and L() to read a grid's orientation and span count. These names do not match the public RecyclerView API, so the code is hard to read and will probably break against the current library. The decoration should compute edges and spacing through the documented API names.

QrCodeGridDecoration decides whether an item sits in the last column or the last row. It does this by reading the orientation of a StaggeredGridLayoutManager and the span count of either a GridLayoutManager or a StaggeredGridLayoutManager. At the moment those reads go through J(), K() and L(). Going by where they are used, J() on the staggered manager returns an orientation that is compared against StaggeredGridLayoutManager.VERTICAL. K() and L() feed spanCount. None of these are documented RecyclerView methods. So the class only makes sense, and probably only compiles, against a library whose members carry those odd names. The fix is to call getOrientation() and getSpanCount() on each manager instead. A different name mapping or a reflection wrapper would only keep the unclear coupling alive.

The logic itself stays the same. The modulo checks on pos + 1 and spanCount, the childCount - childCount % spanCount bound, and the -1 default when neither grid manager matches are all untouched. The edge cases, such as a trailing partial row and horizontal staggered grids, behave as they do today. Other files that call these short names on layout managers probably need the same treatment and still need a look. A test should set up a vertical GridLayoutManager and a StaggeredGridLayoutManager with a known span count. It should then check that the last-column and last-row offsets come out right, including when the item count is not a multiple of the span count.